In the grid-mode branch of MainActivity's click handling, the two delayed sends are wrapped in a bare brace block that does nothing. It looks as though it belongs to the handler, and it pushes the second handler's code one level deeper than the first. This is confusing to read and easy to misedit. Please flatten it so both delayed sends sit at the same level. Behaviour must stay the same: after switching to grid mode, the same bytes go out at 100 ms and 220 ms.

Right now, after `grid.setChecked(true)` and the "Grid Mode" toast, the code creates `ham1`. It then opens a plain block `{ ... }` directly under it. Inside that block, `ham1` posts a Runnable at 100 ms, and a second `Handler ham2` is declared and posts an identical Runnable at 220 ms. Each Runnable writes 40, 43, `crop`, `mode` and `pow` to `mmOutputStream` and prints the stack trace on an IOException. The block is a bare initializer-style scope. It does not belong to the `new Handler()` expression and has no effect except to limit where `ham2` is visible. That makes it look as if `ham1` is being configured by the block, and it shifts `ham2`'s declaration out of line with `ham1`'s.

I'll drop the braces and outdent the contents so the two posts are siblings. Nothing after the closing brace refers to `ham2`, so widening its scope to the enclosing try is harmless. The Runnable bodies, byte order, delays and catch handling stay exactly as they are. I'm not merging the two handlers into one or pulling the repeated writes into a helper. That would make this more than a formatting cleanup, and the double send is probably deliberate. A check should confirm that entering grid mode still sends the same five-byte sequence twice, at 100 ms and 220 ms.